The generated page class for the import-database-properties wizard step is full of casts that do nothing. A bean read from page scope is cast to Object only to be stored in an Object variable. Each tag handler is cast to its Struts class (UseAttributeTag, DefineTag, MessageTag, IterateTag, WriteTag) only to be put into a raw HashMap. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to drop them without changing how the page renders or how the tag lookup map is keyed and filled.

Right now the page reads the "bean" attribute with pageContext.findAttribute and casts the result to Object before assigning it to a local declared as Object. That cast cannot fail and adds nothing. Further down, the tag pool map is built by calling getTagHandler for each of the seven handler keys, from _jspx_th_tiles_useAttribute_0 through _jspx_th_bean_write_0. Each result is cast to a concrete Struts tag class before it goes into a raw HashMap. A raw HashMap's put takes Object, so the compiler does not need any of those casts.

The Object cast is a pure no-op, so removing it changes nothing. The tag-class casts are different. Each is a checked downcast, so today a handler of the wrong class would throw a ClassCastException while the map is being built. Without the casts, that mismatch would only surface where the handler is taken back out and cast at its use site. The sibling pages that change alongside this one do their casts at the use site, for example to DefineTag. This page probably does the same, but I still need to check each use of the seven keys here to confirm every one is cast when used. I also need to confirm that getTagHandler returns a type the map accepts, which it must if the put calls still compile.

I am removing the casts rather than making the map generic. A typed map would need a common handler type that all seven entries share. It would also change how callers read from the map, which is a bigger edit than a warning cleanup calls for. Leaving the keys, the tag class-name strings and their numeric suffixes exactly as they are keeps the lookup behaviour the same.

The same cleanup is being made in several other generated pages, so the edits should stay limited to these redundant casts. The imports of the Struts tag classes may become unused in this file, and I need to check them. A useful test renders this wizard step and checks that all seven handlers resolve from the map and that the bean from page scope reaches the output as before.